Network requests started from an activity keep running after the screen is destroyed. When an answer arrives late, its callback touches a finished activity, which can crash or show stale UI. Every activity should be able to have its pending requests dropped automatically when it is destroyed.

Right now BaseActivity tracks only the loading dialog. In onDestroy it calls super and then dismisses mLoadingDialog if there is one. Subscriptions that subclasses start with RxJava are never tracked, so a result delivered on the main thread can still reach views of a dead activity. I want one container in the base class that subclasses add their subscriptions to, and that the base clears in onDestroy. That way no screen has to remember its own cleanup. I'll use a protected CompositeDisposable and call clear(), not dispose(). Both cancel what is pending, but dispose() would also make the container drop anything added to it afterwards.

BaseFragment gets the same kind of container, cleared in onDestroyView, because a fragment outlives its view. Subclasses still need to be updated to add their subscriptions, and that needs a check one by one. A test should finish the activity while a request is still pending and confirm the success callback never runs.